In the carpool home screen, once a task hides the QR-code image, detail address, my-order entry and charter button, they stay hidden when the driver moves on to the next task, even one that should show them. Each task should show exactly what applies to it.

When HomeCarpoolActivity refreshes the current carpool task, it sets the go button text to "出发" or the alternative. If relateType is 1, it then sets ivDimension, detail_address and probably the related views to GONE. No path ever makes them visible again. Views are only hidden, never restored, so the state carries over from one task to the next. I will reset ivDimension, detail_address, mrl_my_order and mHome_charter to VISIBLE right before the relateType check. Each refresh then starts from a known state and the branch hides only what it needs to. Adding an else branch would also work, but it would have to repeat the same list of views, and the two lists could drift apart.

The test extends the existing carpool flow. After the "车辆到达了" toast and the "首都机场———>廊坊市" address, it asserts that home_charter is shown. It then confirms twice, waiting for "到达" in between, until the "望京———>保定东站" task loads. There it asserts that iv_carpool_dimension and rl_my_order are visible. This pins down that visibility is restored when moving to the next task, which presumably has a different relateType.